Several binding classes expose view fields under generic names that do not match the ids of the views they hold. In WebPageBinding these are loadingView and contentLayout. Callers who look up a view by its layout id cannot find the field, and the names drift from the layouts. The field names should follow the real view ids.

WebPageBinding takes its views by position in the constructor and stores them in final fields. The StarLoadingView is stored as loadingView and the ConstraintLayout as contentLayout, while the toolbar, titleView and webView fields already carry their id names. The other two fields probably should be called starLoadingView and view, following their ids. ECommerceWebViewBinding gets the same starLoadingView rename, and the other bindings get theirs too, so all of these classes end up named after the ids.

I rename both fields and their constructor parameters and leave the parameter order alone. This matters less because the types separate the arguments fully. Only a position mix-up among same-typed views would compile and still bind the wrong view, as the comments in the other bindings say. Keeping the order means existing construction still binds the same views. Anything that reads loadingView or contentLayout on this binding will fail to compile and still needs to be found and updated. Calling the field "view" is generic and may be easy to confuse, but it follows the id. A test should check that starLoadingView and view hold the instances passed in the second and fourth view positions.